SdkManager still serializes and parses JSON through the string helper in the vch.qqf.common utils package. The rest of the app is moving off those common utilities onto the app's own JSON helper. SdkManager should use that helper as well, so JSON handling goes through one place. Behaviour must stay the same: the SDK info saved under "QfqSdkInfo" in MMKV, and login response parsing.

SdkManager uses QfqStringUtil in two places. After QfqBaseInitializer.notifySdkInitSuccess, it writes the SDK info as JSON into the default MMKV under "QfqSdkInfo". In onLoginSuccess, it turns the login data string into an ApiResponse<UserInfo>, using an anonymous TypeToken. If response.model reports isWechatBound, LoginState is marked logged in. The sibling classes (UserCenterManager, HttpRequest, AppJsBridge, ModuleManager, UserCenterFragment2) are switching to app.helper.JsonUtil, which offers the same toJson and fromJson(String, Type) calls. Leaving SdkManager on the old helper would keep a dependency on it that everything else is dropping.

So I swap the import and the two call sites and change nothing else. The signatures line up, and the unchecked cast on the fromJson result stays. The risk is small differences in Gson setup between the two helpers, such as naming policy or null handling. That could change the stored "QfqSdkInfo" string or how data that is null or malformed gets parsed. I should check JsonUtil's configuration. A test should confirm the stored JSON round-trips to an equal QfqSdkInfo. It should also confirm that a login payload whose model reports WeChat bound still sets LoggedIn, and that invalid data returns null without throwing.